Several job tests repeat the same multi-step setup to open the main screen. Each one allows permissions, places the user at Tiananmen, builds MainActivity, reports the map loaded and waits for the pick-up point. Keeping these copies in step is error-prone. The tests should share one way of reaching that ready main screen.

Right now HangKongJobTest and its siblings (ChooseAddressJobTest, OrderJobTest, ZhuanXianJobTest) each call Host.allowAll and then Host.locate(39.9087, 116.3975). They build MainActivity through Robolectric, settle 300, and find the MapView to call Host.mapLoaded. Then they assert with a 5000 wait that "天安门广场" appears. That is the same ritual copied four times, and any change to how the launcher's first screen comes up would need editing in every place. I'll move it into Host as one helper that returns the ready MainActivity, and each test calls that instead.

Subclassing or a JUnit rule would also work, but Host already holds the other shared steps, so a static method fits best. The tests keep the calls that must run before the screen opens, namely logIn and initAmapCityEntityIfNeeded, ahead of the new call. The helper can't use assertTrue in the same way, so it throws an AssertionError that carries the screen texts, which makes a failure easier to read. Once the helper is in place, the MapView import becomes unused in each test, and the RecyclerView import in ZhuanXianJobTest looks unused too, so I'll remove them.